When the wrong-practice screen's coroutine scope is cancelled while removing correctly answered questions, the cancellation is caught like an ordinary failure. It gets logged as a removal error and the flow continues as a failed removal. Cancellation should instead stop the coroutine cleanly, and real errors should still show the retry path.

In removeCorrect, the launched coroutine shows the loading dialog and then wraps the Retrofit call in a try that catches every Exception. On any exception it logs "移除错题失败" through Timber and treats the result as false, which leads to the retry dialog. Kotlin's CancellationException is an Exception subclass, so when the MainScope is cancelled mid-request, the catch swallows it. The cancellation gets logged as a removal failure and the coroutine carries on, probably touching UI that is being torn down.

I'll add a catch for kotlinx.coroutines.CancellationException before the general one and rethrow it, so the coroutine finishes its cancellation normally. Other exceptions still return false. I'm choosing this over narrowing the catch to IOException/HttpException because the comment intends any real failure to reach the retry dialog. I'll update that comment to say cancellation is excluded. A test should cancel the scope during the suspended request and check that nothing is logged and no retry dialog appears. A second test should confirm that an ordinary exception still produces the retry dialog.